The manager detail assignee views do not build cleanly. Text weights are set through unclear accessor calls instead of standard Compose font weights, and the progress bar inside the progress indication uses argument names the progress indicator component does not accept. The "approvals requested" label should render semibold, the caution and completed captions medium, and the progress bar should keep showing the clamped completion value with its text and status colour.

Right now `ApprovalsRequested` sets its weight with `j2.p_2.b.h()`, and both the caution caption and the completed caption in `ProgressIndication` use `j2.p_2.b.d()`. It is unclear what these resolve to. My best reading of the intent is semibold for the orange approvals label and medium for the two 14sp status captions, so I'm switching to `FontWeight.SemiBold` and `FontWeight.Medium` and adding the `FontWeight` import. The `LinearProgressIndicatorView` call passes `completionPercentage`, `labelText`, `progressBackgroundColor` and `progressForegroundColor`. Since the same `progressColor` goes to both colour slots, I'm probably better off matching the component's single-colour form of `progress`, `progressText` and `progressBarColor` than keeping a background/foreground split. I still need to check that signature.

The scaling stays the same: `completionPercentage / 100` clamped with `coerceIn(0f, 1f)`, so 45f becomes 0.45, 120f becomes 1, and negatives become 0. The caller helpers now take `progressText` and `completedText` as non-null `String`. I should confirm that the indicator's text parameter accepts that and that nothing upstream still hands in nulls. A preview or Compose UI test should pin down that the bar receives the clamped fraction at the 0 and 100 bounds, that the progress text is displayed, and that the pending and completed captions still appear with their expected colours.